The API service's method names no longer match what the endpoints do. Names like updateUserInfo, getUserInfo and getHistoryStatus are vague or misleading, and some screens still reach the service through a separate ApiManager instead of HealthDataManager. The service is being renamed to clearer, endpoint-matching names, and every caller, including the member-info editing screen, has to use the new names so the app keeps compiling and keeps calling the same endpoints.

On the member-info screen, saving builds a flat JSON body from the map with Gson and posts it through updateUserInfo. On success it re-fetches the profile with getUserInfo, so the cached user holds the server's values rather than the typed ones. Separately, loadHistoryStatus calls getHistoryStatus to fill historyData. The service interface is probably getting renamed to addUserInfo, getUserInfoDetail and getMedicalHistoryStatus. Once that happens, these three call sites will not compile, so they need the matching names.

I'm only swapping method names. The request body, the lifecycle bindings (bindToActivity, applySchedulers, bindToLifecycle) and the observers, with their response types BasicResponse, UserInfoData and HistoryDatabean, stay as they are. I'm not restructuring the save-then-refetch flow, because this is meant to be a rename with no change in behaviour. The same rename reaches other screens: InputNameActivity, LoginActivity (which also moves from ApiManager to HealthDataManager), VerifyActivity, VitalityListActivity and others. Whether each renamed method still points at the same endpoint path and HTTP method is worth checking in the interface definition. The renamed updateUserInfo is the one to watch, since it is now called addUserInfo. A test should check that saving still sends the same JSON to the same endpoint and then refreshes the cached user, and that the history status still loads.